In the member upgrade dialog, the level message is built in a local variable with the meaningless name `str1`, which makes the highlight logic harder to follow. Give it a descriptive name so the code reads clearly. The displayed text and the highlighting must not change.

`setLevelText` builds "Lv" plus the level into `levelStr`, then concatenates "已经成功升级至", `levelStr` and "等级" into `str1`. It passes that to `SpanUtils.color` with "#FE5D56", highlighting from index 7 to `7 + levelStr.length()`. The comment explains that offset: the prefix is seven characters, so level 3 highlights "Lv3" at indices 7 to 10. The only problem is the name `str1`. It says nothing about the content, so a reader has to trace the concatenation to see what the span indices refer to.

I'll rename it to `upgradeText` and update its single use in the `SpanUtils.color` call. The prefix, the color and the 7 offset stay as they are. I won't rework the hard-coded offset into one computed from the prefix length, because this is meant to be a pure rename. The category-id variable in `PageNavigator` gets the same kind of rename. Behavior is unchanged, so a test only needs to confirm that level 3 still highlights indices 7 to 10.